The helper that turns a picked or cropped image's uri into a file path lives in CacheDirUtils, a class otherwise about the Glide cache directory. Move this uri handling out of it so the cache utility stays focused, without changing how image picking behaves.

Today CacheDirUtils.getPathFromUri returns a file-scheme uri's own path. For other uris it copies the content into the app's cache directory as a timestamped "picked_" jpg and returns that copy's absolute path. On an IOException or NullPointerException it returns null. The rest of CacheDirUtils only builds the "glide" folder under the cache directory, so the two concerns do not belong together. In this activity, after the crop result arrives and the null-uri guard passes, I point the import and the call at UriUtils.getPathFromUri. The arguments stay the same: the application context and the uri. That keeps photoPath assigned as before.

The null return still needs handling the same way downstream, so UriUtils has to keep those semantics. Once the method leaves CacheDirUtils, its Context, Uri, ContentResolver and stream imports go too. ZimReleaseDynamicActivity_yueduiwangluo also called the old method and needs updating. Its new CacheDirUtils.getPath target does not exist in CacheDirUtils, so that call still needs pointing elsewhere. A test should pin down three cases: a file uri returns its path, a content uri yields a readable cached copy, and an unreadable uri returns null.